The puzzle screen's code is harder to read than it needs to be. The prompt shown on entry wraps its button handlers in explicit listener objects, which forces an extra import and adds nesting. The snapshot code that renders the puzzle view into a bitmap uses one-letter temporaries such as `b` and `c`. This is a readability cleanup with no change in behaviour: the dialog, its two buttons, the non-cancelable setting and the saved image should all work exactly as they do today.

Right now the prompt is built with MessageDialog.show. Each button handler is passed as an explicitly constructed OnDialogButtonClickListener<MessageDialog>. The OK handler hides the dialog, calls selectPicture and returns false. The cancel handler finishes PintuActivity and also returns false. setCancelable(false) then prevents dismissal. The explicit constructor wrapping adds nothing, so I expect Kotlin SAM conversion to let me pass plain lambdas. I still need to confirm that the setters resolve to that interface without ambiguity; the compile will tell me. Once the wrapping is gone, the import is unused and goes too. The lambda bodies, the `false` return values, the comment about letting the library continue its handling, and the `this@PintuActivity` qualifier in the cancel handler all stay as they are.

The snapshot code creates `b` with Bitmap.createBitmap from the puzzle view's width and height in ARGB_8888. It wraps that bitmap in a Canvas `c`, draws the view into it and passes `b` to saveDrawingBoard. I rename the bitmap to `bitmap`, drop the redundant `Bitmap` type annotation and construct the Canvas inline in the draw call, since nothing else uses it. The existing comment says createBitmap throws on a zero width or height before layout. This cleanup leaves that as it is; it only renames and inlines.

Other classes in the module get the same treatment in this pass. CropActivity, HomeFragment and ColorFilterAdapter have throwaway locals and a terse lambda parameter name tidied up. No behaviour changes anywhere, so no new tests are needed. A manual check that both dialog buttons still act as before and that the saved puzzle image is unchanged covers it.